The equals and hashCode methods on our content model classes (reader pages, base content, download entries, content options) are built on helper classes with cryptic names (b_2, c_2) and single-letter methods like g, e, i, t and u. Nobody can tell at a glance which field is compared or hashed, or how the superclass result is folded in. That makes these methods hard to review and easy to get out of step. Rewrite them so they read clearly, keeping the same fields and the same semantics.

Right now BaseReaderPage.hashCode builds a value with `new c_2(17, 37)` and chains `.t(super.hashCode())`, then `.g(...)` for the object fields and `.e(...)` for the numeric ones, ending with `.u()`. Its equals does the same thing with `b_2`, starting from `.t(super.equals(obj))`. The shape matches the Commons Lang builders: seeds 17 and 37, a call that folds in the super result, per-field appends, and a terminal call. The names hide all of that. A reviewer checking the comments, for example "the attached page content takes part in neither hashing nor equals", has to guess what each letter does.

I'm switching to `org.apache.commons.lang3.builder.HashCodeBuilder` and `EqualsBuilder`. `t` becomes `appendSuper`, each of `g`, `e`, `f` and `i` becomes an overloaded `append`, and `u` becomes `toHashCode` or `isEquals`. I'll keep the order and the field set exactly as they are: in hashCode, mEditionGuid, mName, mPageCount, mPageNum, mParentPage, mPubGuid, mIosPid; in equals, the numeric fields first. Overload resolution on `append` should select the primitive variants for the int-like fields, so behaviour probably carries over. I still need to check the declared types, and whether the overloads on b_2 and c_2 really line up with the Commons Lang ones. Using the library classes directly is better than renaming the lk helpers, because their semantics are documented.

The same swap has to happen in BaseContent, DownloadEntry and ContentOptions, plus any other class still importing lk.b_2 or lk.c_2. Commons Lang 3 also needs to be a declared dependency. A test should pin down that two pages differing only in attached page content are equal and hash alike. It should also check that a change to any listed field, or to a BaseContent field reached through appendSuper, breaks equality.